For an express-only ticket, the ticket confirm page shows a total that does not match what the order charges. Ticket 3004 at 360 with 12 delivery should show ¥ 372, the amount the order counts. The page should count the delivery fee exactly once.

In PayTicketConfirmActivity, the total loop goes over every top-level row (pid == 0). Goods rows (gid != 0) add price_coupon × count, and the other rows go through the else branch. The 快递费 row, sendBean, is also a pid == 0 entry in listResp. For an express-only ticket it is probably added once by that loop and again as sendPrice further down, so delivery is counted twice. I'll exclude sendBean from the loop by reference (it !== sendBean) rather than drop the separate sendPrice addition. sendPrice is the path that tracks the chosen delivery mode, and the comment will say the 快递费 row is added below.

The test drives the confirm page for ticket 3004 with the 看台 seat. It should check that matter_totalPrice reads exactly "¥ 372": the ticket's 360 plus the 12 delivery, counted once. Comparing the exact string also catches formatting drift.